ButtonPanelBinding and the other abstract binding base classes extend `androidx.databinding.o_2` and take an `f_2` component. These names are unclear and are not the androidx data binding library's public types. The bindings should use the library's standard base class and component type so they build and interoperate normally.

Today ButtonPanelBinding extends `androidx.databinding.o_2`. Its constructor takes an `androidx.databinding.f_2` as `_bindingComponent`, plus the root view, `actionButton`, an `EditableFieldBinding` header and a `KeypadBaseBinding` footer. The same unclear pair appears across ContainerFrameBinding, SessionNameBinding, ChatToolbarBinding, ChatComposerBinding and others. The public data binding API names these types `ViewDataBinding` and `DataBindingComponent`. So the bases probably fail to resolve against the library, or at least cannot be used where a `ViewDataBinding` is expected.

I could add local classes with the odd names to satisfy the references. That would leave the bindings outside the real library hierarchy. Instead I will point every base at `ViewDataBinding` and `DataBindingComponent`, and keep the fields, parameter order and body untouched. The same swap runs across the other binding bases. Generated subclasses and any callers that build or pass a component still need a look.

A build should compile cleanly. A test should inflate a concrete subclass and check:
- it is a `ViewDataBinding`;
- `actionButton`, `headerBinding` and `footerBinding` are assigned from the matching constructor arguments.